When a date column is faceted by individual day, the bin labels are formatted in the JVM's local time zone. Servers away from UTC show the wrong calendar date, often the day before. Labels should give the same UTC date on every machine.

In the INDIVIDUAL case of DateAxisFaceter, the label is built with a SimpleDateFormat("yyyy-MM-dd") applied to binId*1000. That means binId is treated as seconds since the epoch. A fresh SimpleDateFormat uses the default JVM time zone. If the bin's instant is midnight UTC, then any zone west of UTC formats it as the previous day, while zones east of UTC leave the date unchanged. So the label no longer matches the bin it names. The fix is to set the formatter's time zone to UTC before formatting. I won't switch to java.time or thread a configurable zone through, because the bins are probably computed in UTC elsewhere, so this is the small, consistent change. That assumption about the binning still needs a check. The Calendar-based bin code probably deserves the same look.

A test should fix the default zone to something non-UTC, for example America/Los_Angeles. It should then check that a bin at exactly midnight UTC is labelled with that date, and also check a bin near the day boundary.